The add-cash screen has picked up compiler warnings and redundant code. It has `open` modifiers on properties of a class that is not open, it pads values that are already strings with empty-string concatenation, and it parses a URI back from its own string form. It also calls the Java getter for the web view's settings. Sibling screens are getting the same tidy-up. I want this screen cleaned to match, with no change in behaviour: the UPI payment intent, web view setup and suggested-point list must work exactly as before.

In `Add_Cash`, the `min`, `max` and `get` properties are marked `open`. The class itself is not open, so the modifier does nothing and only draws a warning. I'll drop it. In `payUsingUpi` each argument to `getUpiPaymentUri` other than the two empty strings is wrapped as `x.toString()+""` or `""+rupees`. The result is then turned into a string and passed through `Uri.parse` again. If `getUpiPaymentUri` already returns a `Uri`, which is probably the case, that round trip is pointless and the value can go straight into `upiPayIntent.data`. The same empty-string padding appears on `gamejsonObj2.getString(...)` when building `SuggestPointModel`. `getString` already returns a non-null String, so the padding changes nothing.

The one risk is nullability. If `holdername`, `merchantcode` or `upiid` were nullable, `toString()` would have turned a null into the text "null", and removing it would either fail to compile or change the URI. I need to confirm they are non-null `String` properties and that `getUpiPaymentUri` takes `String` parameters, before I pass them through unchanged. I'm also switching `webView.getSettings()` to the `settings` property, which is the same call.

This matches the other screens in the same pass. `LoginActivity`, `MyProfile` and `MainBazar` are dropping nullable `Call` types and `!!`, and `Wallet_All_History` is dropping the same `"" +` padding. A check should pin down that the UPI intent's data URI is identical for given holder, merchant, UPI id and amount. The suggested-point entries should still carry the same id and point strings.